The shopping tab's web fragment is out of step with the code around it and no longer builds. When the tab refreshes, the page it lands on is the shopping tab's own URL. The fragment should remember that page as its destination argument, so a recreated fragment reopens the same page instead of whatever it was first given. The fragment's JavaScript alert and confirm prompts should go through the current dialog helpers, with the same one-per-tag behaviour as today. The tab should also stop depending on the separate web-flow dialog navigator.

Today the fragment collects `shoppingWebViewModel.eventFlow` and hands each item to `::setWebDestinationTypeArgument`. Neither exists. The view model exposes `event`, a `Flow<Unit>` backed by a buffered channel. The argument-swapping helper lives in another file as an extension, `applyWebDestType`, which rebuilds `MainTabShoppingWebFragmentArgs` from the current `webFragmentArgs` and a new `WebDestinationType`. A `Unit` event carries no destination, so even with the names fixed, the fragment would have nothing to write into its arguments. The real gap is that the refresh path in `ShoppingWebViewModel` loads `WebDestinationType.FromUrl(shoppingTabUrl)` and posts the resulting destination to `destinationLiveData`, but never tells the fragment which type it used.

So I make the channel carry `WebDestinationType`. I keep the type the refresh builds in a local, and after posting the loaded destination I send that same type on the channel. The fragment collects `event` and writes it into its arguments. I move the helper into the fragment as a private `setWebDestinationTypeArgument` and delete the extension. The only thing that should write this fragment's arguments is this fragment, and a member can read `args` directly. I could have kept the extension and only fixed the call site, but the private member is smaller and keeps the concern in one place. The helper keeps `args.webFragmentArgs` and swaps only the type, so anything else the tab was started with survives.

The channel goes through `receiveAsFlow`, which gives each event to exactly one collector. That is fine while the fragment is the only one listening, but a second observer would split the events between them. Collection runs through `flowWithLifecycle` at `STARTED` on the view lifecycle scope, so an event sent while the view is stopped stays buffered until the next start. Writing `arguments` is therefore probably confined to the started window, after the view is created and before state is saved. I still want to confirm that on a quick stop and restart. A buffered event arriving after recreation would overwrite arguments that were just restored. That should be harmless, since it is the same tab URL, but it is worth checking.

The dialog code moves to the current helpers. `showAlertDialog` now comes from `app.dialog6` and takes the fragment manager and tag, with the message and button click set through `it`. The confirm prompt uses `commonConfirmDialog` with `message`, `onConfirm` and `onCancel`. The tag guard around both stays. When a dialog with the tag is already showing, the new confirm prompt is cancelled and the alert keeps its existing path. I drop `WebFlowDialogNavigatorViewModel` and the `WebFlowDialogObserver` binding. The shopping tab's prompts come through its own `onJsDialogListener`, so that shared observer is probably unnecessary here. I still need to check that nothing else the tab relies on was raised only through that navigator.

A few references need tidying. I import `WebDestinationType` for the new member. `WebFlowViewModelWithMainTabObserver` now comes from `app.shopping.inject.WebFlowMainTabHolder` under an alias, so the existing call site stays as it is. The explicit cast of `binding` to `MainTabShoppingWebBinding` gives way to `webBinding`, which I take to be the typed accessor for that binding; that needs a look where it is defined. The other file loses the extension and its now-unused imports.

Tests should pin down three things. After the refresh use case runs, `event` emits `FromUrl` with the shopping tab URL, and `destinationLiveData` gets the loaded destination. When the fragment receives an event, its arguments hold the new type and an unchanged `webFragmentArgs`. A second alert or confirm with a tag already showing does not open another dialog, and the second confirm reports cancel.